The club celebration fragment uses field names that no longer match what they hold. The header above the "later this month" list is called tvCcNoItem. The February and April month headers are called tvCcNoFeb and tvCcNoApril, while every other month header is plain (tvCcJan, tvCcMarch). The raw server response is stored in a variable named for meetings, not celebrations. Readers can easily take these for "no items" placeholders or copied meeting code. The names should say what each view and value is. The same names appear in the temp variant of the fragment and should match there too. Behaviour must not change.

In FrgClubCelebration, the header TextView for the "later this month" section is tvCcNoItem. It is bound to R.id.tv_cc_item and is shown or hidden together with rvCcLaterThisMonth in parseResponse. It is also hidden along with the other sections at the start of the refresh. Its name suggests an empty-state label, but it is really a section header. tvCcNoFeb and tvCcNoApril work the same way: they are bound to tv_cc_feb and tv_cc_april and stored in tvMonths[1] and tvMonths[3] next to tvCcJan and tvCcMarch. The "No" in their names looks like a leftover. Nothing in the code treats them differently from the other months.

In networkResponse, the response is cast to a String called mMeetingJson. That string is checked for emptiness and for "Failure", logged, checked for RESP_PARAM_BIRTHDATE or RESP_PARAM_WEDDINGDATE, and then parsed into CelebrationData. The code never deals with meetings, so the name is probably left over from similar meeting-handling code.

My plan is a straight rename inside the class. tvCcNoItem becomes tvCcLaterThisMonth, which pairs with rvCcLaterThisMonth. tvCcNoFeb becomes tvCcFeb and tvCcNoApril becomes tvCcApril, matching the other month fields. mMeetingJson becomes mCelebrationJson. I considered renaming the layout ids as well, since tv_cc_item is just as vague. I'm leaving them alone. Changing them means editing the XML and possibly other classes that inflate the same layout, and that is more than this cleanup needs. The findViewById calls therefore keep their current ids, and only the Java field names change.

FrgClubCelebrationTemp declares the same three fields, hides them the same way, binds them to the same ids and fills tvMonths with the two month ones. I'll rename them there too so the two classes stay in step. It is worth checking whether anything else in the project reads these fields directly. That seems unlikely because they are private, but a search for the old names is cheap and will confirm it.

The edge cases are about getting everything. Each field shows up in several places: the declaration, the hide-everything block in the refresh path, the binding in the init code, the tvMonths assignments, and the visibility toggles in parseResponse. If I miss one, the build fails, so the compiler will catch any leftovers. The tvMonths indices stay the same, with February at 1 and April at 3. The month loop that starts with int i=month should keep showing the correct headers. networkResponse has a duplicated empty/"Failure" check, one that just returns and a second that also hides rvCcToday. That duplication is out of scope here, so I'm not touching it and the control flow stays as it is.

There is no logic to unit test, so the real check is that the project builds and the screen looks the same as before. A good manual or instrumented check is to load celebrations with data for today, later this month, and at least February and April. The "later this month" header and those two month headers should appear exactly when their lists have data and stay hidden otherwise. A failure response should also still leave today's list hidden.